If the user leaves the splash screen before its 5-second wait runs out, the delayed navigation still fires and opens the next screen on top of whatever the user went to. Leaving the splash early should cancel that pending navigation so no screen opens.

The splash screen schedules a delayed navigation to the next screen about five seconds after it starts. That callback is probably posted to a main-thread handler, or to a timer tied to the activity, and it is never cancelled when the activity goes away. So pausing, stopping or destroying the splash early still lets the delayed start run. I want the pending work removed when the splash is torn down, for example in onDestroy or when it stops. Adding an isFinishing guard inside the callback would not be enough, because a destroyed activity can still call startActivity. Cancelling the posted work at the source is cleaner. Any ad or timer callbacks that lead to the same navigation probably need the same cleanup, and those still need a look.

The test should build the splash with setup, drive it through pause, stop and destroy, then advance the test clock by 5000 ms and idle the main looper. It then asserts that getNextStartedActivity on the splash's shadow is null. That pins down that the timed navigation never fires once the splash is gone. The class-level clock field and the existing assertNull and shadowOf imports are presumably already there. The only new import the test needs is ActivityController.